The app-config facade's members injector does not yet work like the other facade injectors. It needs to be a complete MembersInjector that fills in every dependency the facade needs, including its typed model loaders, so the facade can be injected.

This injector already imports Provider, ModelLoader, AppConfigDao, LocaleManager and AppConfigRestClientApi, and it implements dagger's MembersInjector. The sibling injectors for DealsCategoryFacade and ReferAFriendFacadeImpl are getting Provider fields, a constructor and an injectMembers that calls their static setters. This one should follow the same pattern. The difference here is that ModelLoader is generic, so the loader fields, providers and setters probably have to be typed with the database and server models. That means importing AppConfigDBModel and LocalizationDBModel on the database side, and AppConfigResponseSM and LocalizedResponseSM on the server side.

I still need to check the facade to see exactly which loader pairs it declares. The generic arguments have to match those fields, or the setters won't compile. Raw types would let me skip these imports, but they would lose type checking. A test should build the injector from stub providers, call injectMembers, and check that every field on the facade holds the provided instance, each loader included.